The watch-next repository's observe flow ends in an unclear operator, `x`, imported from kotlinx.coroutines.flow, which probably does not resolve, so the module cannot build. Collectors should get each watch-next value once and not be re-notified when the store re-emits identical data, as the legacy repository already promises.

The observe path in WatchNextRepositoryImpl streams the store request, drops loading responses with filterLoading, maps each response to its data or null with dataValueOrNull, and then calls `.x()`. I cannot tell what `x` is meant to be, and kotlinx.coroutines.flow probably has no operator by that name. The intent is clear from the legacy repository, which says identical consecutive results are suppressed. I will use the stock distinctUntilChanged and swap the import. A custom key via distinctUntilChangedBy would only make sense if WatchNext equality were unreliable.

Comparison then depends on WatchNext's equals. I still need to check that it is a data class or otherwise compares by value. Consecutive nulls also collapse into one. A test should feed the store the same data twice and expect one emission, expect two when the values differ, and expect one null for repeated nulls.